When an admin adds IP protection or a blacklist entry from a command, the address is stored exactly as typed. A joining player's address comes in a different form, for example IPv6 written in full, so the stored entry may not match. Stored addresses should take the joining player's form.

Right now `add` in IPGuardCommands passes the raw `address` argument to `setProtection` and into the success message. Joining players are compared by the address the IP checker produces from their socket, so IPv6 is written in full. An abbreviated IPv6 typed by an admin is therefore probably stored in a form that never matches at login. BlacklistCommands has the same problem. I could normalize inside each command, but `CommandUtils.getUuid` already checks the address for both commands. I'll compute the host address there once, through `getIPChecker().getHostAddress(new InetSocketAddress(address, 0))`, and only after the validity check passes. Then I'll widen the callback from `Consumer<String>` to a `BiConsumer` of UUID and host address.

Both callers switch to the new two-argument lambda and use `hostAddress` in storage and in the `%address%` replacement. That way the admin sees the value that was actually saved. The online-player branch and the async fetch branch must both pass it along. A test should add a short IPv6 form and then check that the stored entry equals the full form a connecting player would have. It should also check that IPv4 input comes out unchanged.